The filter in com.xk72.proxy.ssl that decides which CONNECT requests get SSL-proxied is called ClientProcessFilter. The name says nothing about its job, so readers of the proxy handler and proxy manager cannot tell what it does. The class should be renamed to describe its actual purpose, and every place that refers to it should follow. Behaviour must stay exactly the same.

In applySslPolicy, the handler checks whether clientFilter is an instance of ClientProcessFilter. If it is and SslSupport is available, it casts the filter and asks shouldProxySsl for the event and connection. It then runs ifAllowed and calls release on the filter in a finally block. The class comment already describes this filter as the one that matches enabled SSL locations and keeps the connections it decrypts until released. So the name, not the logic, is the problem. I am renaming the class to SslProxyingFilter rather than adding a subclass or an alias, because a plain rename keeps one type and leaves the instanceof check honest.

Every reference has to move together: the instanceof test, both casts, the javadoc sentence in this handler, the default clientFilter that ProxyManager creates, and the class's own Logger name. Other references elsewhere, such as reflection, config strings or other callers, still need a search. A test should confirm that the default filter from ProxyManager is still recognised here, so that shouldProxySsl and release are still called. If the instanceof check stopped matching, the handler would quietly fall into the note-and-tunnel path.